The accessory list parser breaks when the gateway reports an accessory type the app does not recognise. The factory then hands back nothing usable, parsing of the rest of the packet crashes or drifts out of alignment, and later accessories end up with garbage data. IP camera sensors should be treated as IP cameras, and air conditioners that are not the Sampo model still need to be editable. Unknown or unmatched accessories should be logged and skipped cleanly so that every other accessory in the same packet still parses correctly.

Today `newAccessory` switches on the `AccessoryType` it receives and builds the matching subclass. When the gateway sends a type code that `AccessoryType.map` does not know, the switch probably receives null. In the list parser that calls `newAccessory(uid, pAID, AccessoryType.map(pAccessoryType), pFunctionAmount)`, an unknown type fails before the next step reads `parseAccessoryData[nCount].getFunctionAmount()`, because a Java switch on a null enum throws a `NullPointerException`. So the first fix is to return null from `newAccessory` when the type is null. Every caller then has to cope with a null accessory.

In the byte parser I can't simply skip the entry. The accessory's function records still sit in the buffer, so the cursor has to move past them or everything after them is misread. I'll log the unknown type through `Glog.E` and step over the function records, using the function amount from the packet and the per-function value count. Then I `continue`, which leaves that slot empty. Whatever reads the resulting array later probably needs a look to confirm it tolerates a null slot. The loop also keeps the `(idx+2) <= nN_DataInfo.length` guard so a short packet cannot run past the end. How many bytes each value takes here should also be checked against the protocol, because the other skip path asks `CommandSettings` for the transfer length instead of assuming one.

The update path that merges status into existing accessories has a related fault. It loops over the stored accessory's `getFunctionAmount()`, but the bytes it reads belong to whatever the packet contains. If the packet lists a different number of functions, the cursor desynchronises. I'll drive the loop from the packet's own `pFunctionAmount` (masked with `&0xFF`, since it is a byte) and still read every record. I'll also compute whether the stored entry's AID and type match the packet. When they don't, the records are consumed but not merged, so status never lands on the wrong device. Always consuming and then merging only on a match seemed simpler than trying to re-find the right slot in the middle of the loop.

In the function that walks accessories by `idxAID`, the cursor is updated with `idxAID+=idx`. `idx` is already an absolute offset, so adding it to the old start double-counts the position, and every accessory after the first is read from the wrong place. It should simply become `idxAID = idx`. Further down, when no stored accessory matches (`isFoundAcc` is false), nothing currently advances `idx` past that function code's data. I'll read the function code and its amount, then skip `getFunctionCodeTransferCodeLength(type, code) * amount` bytes, again only if two bytes remain.

There are two smaller type fixes. `IPCAMERA_SENSOR` should share the `IPCAM` case and build an `IPCamAccessory`. For `AIR_CONDITIONER`, the editor casts unconditionally to `SampoAirConditionerAccessory`, which throws for any other air-conditioner implementation. I'll check with `instanceof` and fall back to `TriggeredTypeAccessory.editAccessory` otherwise. That fallback assumes the non-Sampo object is a `TriggeredTypeAccessory`, which is worth confirming against how those objects are created.

Tests should feed a packet where an unknown type code sits between two known accessories and assert that both known ones come out with the correct AIDs and function data. Another case should send a status packet whose function count differs from the stored count, and one whose AID or type does not match, and assert that nothing is misapplied and later entries still parse. Further cases should cover a multi-accessory packet on the `idxAID` path, an `IPCAMERA_SENSOR` entry, and editing a non-Sampo air conditioner without a cast failure.